The patient filter test only covers choosing a single building. Picking several buildings in one village is never exercised, so the comma-joined address label ("阳光小区3,5栋") and the wider result set go unchecked. The patient-details test also has a flaw: on its second visit to the grouping screen it clicks the list from the first, already-closed screen. And the new-patient-request test reaches the patient pager through its own cast chain. I want these tests to cover multi-building filtering, to act on the screen that is actually open, and to refresh the pager without the private lookup.

Today filterPatients opens SelectAreaDialogActivity from FilterActivity, picks the second village in list1 and building 3 in list2, then feeds the next started intent back to FilterActivity. It expects the address text "阳光小区3栋", and after confirming, one row in the patients tab named "张伟". That covers one building only. I want the test to click a second building, position 5, and check that the label joins both as "阳光小区3,5栋" and that the tab now waits for two rows.

The selection activity starts an intent on each building click. So after the first click I drain that intent with nextStarted(), and only the intent from the second click goes into f.newIntent. If I leave the first one queued, FilterActivity gets the stale one-building intent, and the label assertion fails for the wrong reason. I drop the "张伟" name check. With two buildings the row order depends on the stub data and the adapter, and pinning it would make the test brittle. The row count is what shows that the filter widened. I also drop the final modifier on the local list views. No anonymous class captures them here, and one of them is now reassigned.

That reassignment is the bug in the details test. It opens PatientGroupingListActiivty, reads patient_grouping_lv into gl, and clicks row 1. The server answers "在同一个组" and control goes back to the details screen. The test then opens the grouping screen again but keeps clicking the old gl, which belongs to the first, finished activity. The click may still fire through that stale listener, so the test can pass while never touching the new screen. I fetch gl again from the newly opened activity before clicking row 0. Then the "高血压随访" assertion reflects what the user would actually do.

For newPatientRequests, the private p(mc) helper walks from the pager view to MainViewPagerAdapter.listPager.get(1) and casts. I would rather the test's main() hand back the MainPagerPatient it already sets up, so the test just keeps that reference and calls onRefresh() on it. That removes a second copy of the index-1 assumption. It still needs a check that main() in this class really returns the patient pager after the fixtures change, so the helper can be deleted and the imports it needed can go if nothing else uses them.

These edits likely go along with changes to the stub server's fixture data. The new ChatTest restarts StubServer in its setup, and ConsultTest stops asserting the size of the "back" list. So I should confirm that the fixture village at position 1 really has buildings at positions 3 and 5, and that exactly two patients match them. The wait for list1 to hold 4 villages should stay as it is.

The tests should pin down these points: the joined label text for two buildings, that the patients tab reaches exactly two rows after the filter is applied, that FilterActivity finishes on confirm, that the second grouping pick acts on a freshly opened list and updates patient_details_grouping_tv, and that refreshing through the returned pager brings the tab to five rows once the accepted request is processed.